The whois-based IP lookup has two problems. The country it reports loses its first character, so a line such as "Country: US" comes back as "S". The whois output also goes through a temp file named only by the current time in milliseconds. Calls from other processes, or from other instances of this code, can end up sharing that file and reading each other's results. Each lookup should report the full country value and use output that belongs to it alone.

Right now the lookup builds a path under /tmp from System.currentTimeMillis() and runs "whois ip > tmpfile" as a shell command through SystemUtil.command. It then reads the file back and removes it with another shell command, "rm -f". The comment admits that two calls in the same millisecond would share the file. The synchronized method only covers calls inside one process, so any other process writing the same name can still collide. I'd rather not build a unique name myself. File.createTempFile gives each call its own file, and a ProcessBuilder with the argument array {"whois", ip} can send output to that file with redirectOutput. That takes the shell out of the whois run, so SystemUtil is no longer needed and File.delete replaces "rm -f". I keep the check that the address holds only address characters, because ip still goes onto the whois command line. Its comment now refers to that command line instead of a shell.

The country bug is an offset error. "Country:" is eight characters, so substring(10) skips the colon, the space and the first letter of the value. substring(9) followed by trim gives the whole value. Like the other branches, this still assumes the label starts at column zero. A test should check that a "Country: US" line yields "US", and that the temp file is gone after a successful lookup.